Saving the basic-info edit screen can crash when the resume passed in is missing or has no basic info. The save path reads `resumeDetail.getBasicInfo()` to fill in any field the user did not pick, such as sex, birthplace, marital status, residence, profession or top education. It reads it again in the success callback to update and broadcast the edited info. When either object is null, the screen throws instead of saving. Saving should go through in that case, sending whatever the user entered. The local resume update and event should be skipped only when there is no basic info to update.

The save routine in EditBaseInfoActivity gathers name, email, birthday text and six selectable fields. For each selectable field (selectedSex, selectedBirthplace, selectedMarryStatus, selectedResidence, selectedProfession, selectedTopEducation) it falls back to the value already on the resume when the user made no choice, and it does that by calling resumeDetail.getBasicInfo().getXxx() directly. Later, inside the success handler, it takes resumeDetail.getBasicInfo() again. It writes every field back onto that object, recomputes age with DateUtils.getAge(birthday), and posts an RxResume with code 27 on "RESUME_EVENT".

Every one of those accesses assumes resumeDetail and its BasicInfo are non-null. If the activity is opened without a resume, or the resume carries no basic info, the first untouched selector throws a NullPointerException before the request is even built. If the request is built, the callback throws on the write-back. Either way the user loses the save.

I want to read the BasicInfo once, near the top of the method, into a final local such as currentInfo. It is null when resumeDetail is null or when getBasicInfo() returns null. Each fallback then only runs when the selection is null and currentInfo is non-null; otherwise the selection stays null and the existing "if selected != null" branches leave the name and id strings empty. Reading once also keeps the callback working on the same object the fallbacks came from, rather than re-reading a field that could have been reassigned while the request was in flight. Because it is final, the anonymous callback can capture it directly. An alternative is to build a fresh BasicInfo when none exists and always post the event. I am not doing that, because it would invent an object other screens might treat as authoritative without it having come from the server. Guarding the existing object is the narrower fix.

In the callback, all the setters and the RESUME_EVENT post go inside a null check on that local. Whatever follows in the callback is left outside the guard: the score from the reply is posted as a separate event after the basic-info event. Anything that behaves correctly with missing basic info keeps running. When basic info is absent, listeners get no code-27 event. That seems right, since there is no object to send. Listeners probably refresh from elsewhere, but it is worth a look.

Edge cases are the mixed ones. If the user picked some selectors but basic info is null, the picked values are still sent and the rest go as empty strings. If basic info exists but a particular getter returns null, behaviour is unchanged, because the selection is still null and the empty-string path applies. The birthday text is passed to DateUtils.getAge as before. I am not changing how an empty or malformed birthday is handled.

A test should open the screen with a null resumeDetail and with a resume whose getBasicInfo() is null. It should trigger save without touching any selector and assert that no exception occurs and the request carries empty ids. On success it should assert that no RESUME_EVENT code-27 event is posted. A companion case with full basic info should confirm that the fallbacks still populate the request and that the event still carries the updated BasicInfo.